Several places in the code cast a value to the type it already has. Examples are wrapping `UIUtils.dpToPx` results in `(float)` in the style setup and wrapping `dpToPxi` or `intValue()` results in `(int)`. These casts are noise that the IDE flags, and they hide which conversions actually matter. I want them cleaned up, with no change to any computed size or value.

In the style initialisation, `StyleGuide.SIZE.PADDING`, `STATUS_BAR` and `NAVIGATION_BAR` are each assigned `(float) UIUtils.dpToPx(...)`. The integer fields in `SIZEI` come from `dpToPxi` with no cast. `dpToPx` probably already returns a float, which would make the cast a no-op. I confirm that before dropping it: if it returned a double, the assignment would stop compiling. The same pattern shows up elsewhere. The `IconFactory` intrinsic sizes and `SIDE_PADDING` in `SelectPhotosActionController` put `(int)` on `dpToPxi`. `Album` and `Formatter` cast `intValue()` to `int`. `GridViewAdapter` writes `(int) 0`. `QuadsSaver` casts a difference of two `length()` calls. All of these are same-type casts, so I remove them together rather than leave the tree half cleaned.

Removing these casts must not change any arithmetic. `SIZE.PADDING_EDGE = SIZE.PADDING / 2` stays a float division. `SIZEI.PADDING_EDGE` stays an integer division that rounds odd values down, as its comment says. I keep both comments as they are. The alternative of changing the helpers' return types is out of scope, because it would ripple into callers. A successful build is the main check. A small test could also pin `SIZE.PADDING` to `dpToPx(SIZE_DP.EDGE_PADDING)` and `SIZE.PADDING_EDGE` to half of it for a fixed density.